The album list adapter builds its image request options and loads cover images through Glide calls written with short, meaningless names such as `g`, `f`, `a`, `b` and `c`. Nobody can tell which call sets the placeholder, the transform or the target size, and the code breaks as soon as those names stop lining up with the Glide build in use. I want the adapter written against Glide's public API, with loading behaviour left as it is today.

Right now AlbumAdapter keeps a field of type `g` and fills it lazily from `ImageLoader.options(true)`. It chains `.f(img_default)`, `.b(new GlideRoundTransform(radius))` and `.b(width, height)`. For each item with a non-empty `getImageVA()`, it calls `com.bumptech.glide.f.c(context)`, then `.b(Okhttps_host.Host_img + path)`, `.a(glideOptions)` and `.a(album.image)`. From the argument types I read these as placeholder, transform, override, with, load, apply and into. The two `b` overloads differ only by their arguments, which is exactly why the names can't be trusted. I will switch the field to `RequestOptions`, import `Glide`, and use the named methods.

The other adapters that change with this one use the same mappings, so I'll keep the order consistent with theirs. The lazy init, the empty-path guard and the host prefix all stay the same. I still need to check that `ImageLoader.options(true)` returns a `RequestOptions`, or the assignment won't compile. I should also confirm that `GlideRoundTransform` works as a transformation with the `transform` method. A test should check three things for a non-empty path: the request goes to host plus path, it carries the default placeholder, and it uses the rounded transform sized to the constructor width and height. A fourth check: no request is made when the path is empty.